In the create-team dialog, the remarks character counter stops updating once the user clears the field. It keeps showing the last non-zero length instead of going back to zero. The counter should show the real length at all times, including zero for empty text.

Right now the watcher on mEtRemarks only runs its body when TextUtils.isEmpty(charSequence) is false. When the text becomes empty, mTvRemarksCurCount is never touched, so it freezes at whatever it last showed. That is usually 1, after the user deletes the last character. The color logic, which sets color22 below 200, is skipped too. So if the field is cleared all at once while the counter is red, it probably stays red.

The simplest fix is to guard only against null, so empty text goes through the same path as any other text. The length becomes "0" and the below-200 color applies. The existing charSequence!! then stays valid. I'll update the comment to match. A test should clear the field and check that the counter reads 0 with the normal color. It should also check that the behavior at and above 200 characters is unchanged.